The pager adapter that pairs each page fragment with its title is written against unclear base-class and pair types, with cryptic method names (c(), e(), a field q). It also has no method that hands the pager the fragment for a position, so the pager cannot build its pages. It should follow the standard AndroidX pager adapter and Kotlin pair APIs, so tabbed screens show both the right fragments and the right titles.

Right now FragmentsAdapter extends a class called f0 and takes an a0 as the fragment manager. It stores the caller's list of g_2 pairs as is, uncopied, through an unchecked cast. c() returns the list size and e(position) returns the pair's q field as the title. Nothing in the class returns the fragment at a position, and the names give no clue which framework contract is meant. I'm making it extend FragmentPagerAdapter and take a FragmentManager, and typing the list as kotlin.Pair. I'm renaming c() to getCount() and e() to getPageTitle(), which now reads getSecond(). I'm adding getItem(position), which returns getFirst(). The callers already build the list of pairs, so filling in the real overrides is simpler than wrapping the adapter or copying the list.

I keep super(fragmentManager, 1). That flag is probably the resume-only-current-fragment behaviour, and I'll check it against the constant. I'm also keeping the no-copy semantics, so later edits to the caller's list still change the pages. Positions outside 0 to getCount() - 1 still throw from List.get. The places that create this adapter, such as DiscoverFragment with its Pair list, need to pass Pair and FragmentManager. A test should check that the count equals the list size, that the title and item at each position come from the second and first elements of the pair, and that changing the caller's list is reflected in the adapter.